In the report screen's submit handler, the local flag that tracks whether a report reason has been chosen is called `check`, which says nothing about what it means. Give it a name that reads as "a reason is selected" so the guard logic is clear, with no change in behaviour.

The submit click handler first returns if `tvSubmit` is at half alpha. It then walks `data` and records the first `Cheerful_ReportBean` whose `isSelect` is true into `selectBean`, and bails out quietly if nothing was picked. The boolean doing that bookkeeping is named `check`. At the guard `if(!check)`, a reader has to scroll up to see that it means "nothing selected" rather than some validation result. The behaviour is fine. Only the name is the problem.

I'll rename it to `hasSelection` at its declaration, in the loop condition and assignment, and in the early-return guard. I'm keeping the flag rather than folding the loop into something like `firstOrNull`, because that would alter structure in a change meant to be purely about readability. The flag is local to the lambda, so nothing else references it. Existing behaviour should hold: with no selection, nothing is submitted and no message appears; with several selections, the first one is taken.